The app's shared utility file still holds a few functions that copy library internals: a Kotlin type-model helper that projects type arguments against their parameters (falling back to captured types), a flexibility resolver built on it, and a Guava-style check of whether a comparator matches a sorted collection's ordering. Nothing in the app uses them, yet they pull library type-system and ordering packages into the utilities' imports. The utilities should contain only app code (clipboard, drawable resizing, colour alpha, the coroutine yield). The library-derived code should be kept unchanged for reference but stay out of the build.

Today the utility file mixes two kinds of code. Most of it is ordinary app helpers: copyToClipboard, Drawable.resize, the withAlpha extension on a colour Int, and resumeInEventLoop, which just calls yield. Next to them sit TypeProjection.toProjectedType, KotlinType.resolveFlexibility and Comparator.hasComparator. These need descriptors.TypeAttributes, the typesystem and types.captured packages, storage.StorageManager, ordering.NaturalOrdering and ordering.SortedCollection, plus java.util.Comparator and SortedSet. As far as I can tell nothing in the app calls any of the three, and the libraries we depend on already contain this logic, so keeping them here only ties the utilities to library internals. Before I move them I still want a project-wide search to confirm there are no callers.

I'd rather move them than delete them. I'll put them, unchanged, in a separate file under the same package that is kept out of the build, with a header explaining why. The task classes are getting the same treatment, with their library-only branches moved aside, so the two should match. Rewriting the functions in terms of app types makes no sense when nothing needs them. Deleting them outright would lose the reference copy, which is what the neighbouring work is keeping.

The three functions have to move as one group. toProjectedType is internal and only resolveFlexibility calls it, so splitting them would leave a dangling reference. Every import that only these functions use has to go with them: the sixteen library and java.util imports. The remaining imports must stay exactly as they are. That means kotlinx.coroutines.yield, which resumeInEventLoop still needs, along with ColorInt, ToastUtils and the graphics and clipboard imports. The comments on the moved code stay as they are. One example is the note that a SortedSet with no comparator counts as natural ordering and so matches only NaturalOrdering.INSTANCE. Another is the lazy-type branch that wraps the type in LazyKotlinType with StorageManager.NO_LOCKS so it isn't created too early. Keeping them verbatim means the reference copy still reads correctly.

None of the remaining code changes behaviour, so the checks are mostly about the build. The module should compile with none of those library packages imported from the utilities. copyToClipboard should still set the primary clip and show the toast, withAlpha should still rebuild the colour with Color.argb, and resumeInEventLoop should still yield once. A small test of withAlpha, and a build check that no app source refers to resolveFlexibility or hasComparator, would pin that down.